In NativeAdContainer's onMeasure, the scaling step creates local variables that only alias values already in hand: a width copied from the screen width, and a final width copied from the original width. This makes the measuring code harder to read. It should read more directly, with no change in behaviour.

Right now onMeasure scales the child. It then re-measures the child with an exact width spec equal to the screen width and keeps the incoming heightMeasureSpec. Finally it sets the container's own size. Two locals sit in this path. `scaledW` is just `screenWidth`, so despite its name it holds no scaled value. `finalW` is just `originW`. Both add names without adding meaning, and `scaledW` is even misleading. I'll pass `screenWidth` straight into `MeasureSpec.makeMeasureSpec` and `originW` straight into `setMeasuredDimension`.

I keep `finalH`. It carries a real computation, the child's measured height times `scale`, rounded. The result has to stay exactly the same: the child is measured at the screen width, and the container reports the original width with the scaled height. Nothing else in the method depends on the removed names, so no other code in this file has to change. A measure test with a known screen width and a known scale should give the same child width and the same container dimensions before and after.